Across the window-continuation code and related classes, Android uid boundaries appear as bare numbers such as 10000 or 1000. Some locals also have vague names: in WindowContinuation.update the wake lock is held in a variable called "value". A reader has to know by heart that 10000 is the first application uid, and the generic name hides what is being released or renewed. The code should say what it means, using the platform's named uid constants and descriptive local names. Behaviour must not change: the same uids are skipped, and the same locks are acquired, renewed and released.

Today WindowContinuation.update walks the tracked locks and releases any uid that is no longer desired. It then goes through the desired uids and skips any below 10_000, and any renewed less than 30 s ago, using a -90_000 default for uids it has never seen. For each remaining uid it adds a 60 s allow-list entry and creates or reuses a non-reference-counted partial wake lock. It acquires that lock for 90 s, or on failure releases it and drops it. Throughout, the wake lock sits in a local named "value", both in the release loop and in the renew path. Nothing is broken. The magic number and the generic name just make the code harder to read and check.

The platform already defines android.os.Process.FIRST_APPLICATION_UID, which is 10000. Comparing against it keeps the `uid <` check identical and states the intent directly. I prefer this to a private constant in the class, because the same boundary shows up in TaskCleanupGuard, WindowPolicy and WindowLifecycle. Two of those places also compare against 1000, which maps to Process.SYSTEM_UID. One shared, well-known name is better than several local copies. The existing comment about uids below 10000 being Android's system range can stay, since it still explains the check.

For the local, "lock" fits. The map is already called locks, so locks.get(uid) and locks.remove(uid) read naturally when assigned to lock. The rename must cover every use: the isHeld/release pair in the removal loop; the null check, newWakeLock assignment, setReferenceCounted, put and acquire in the renew path; and the release in the catch block. The catch block reads the same variable that the try block may have assigned. Because of that, the declaration has to stay outside the try, as it is now. Across the other classes, similar vague parameter names such as resume, around and layer are worth the same treatment, along with the protocol literal 16 where a shared name exists.

Tests should pin down the behaviour at the boundary. Uid 9999 is skipped and 10000 is renewed. A uid renewed 29 999 ms ago is skipped, while one at exactly 30 000 ms is renewed. A never-seen uid is due at once. A uid dropped from desired has its lock released and removed. None of these results should differ before and after the rename.